The hand-written binding classes, TabItemBinding among them, still look up views through the project's own views.ViewFinder helper and inflate layouts by ids from LayoutIds. They should use the standard androidx view binding lookup and the ActivityIds resource holder instead, so they stay consistent with the rest of the app.

TabItemBinding inflates tab_item through LayoutIds.tab_item without attaching, adds the root to parent only when attachToParent is set, and then calls bind. In bind it finds tv_tab with ViewFinder.findView, assigns id before the lookup, and breaks out of the missingId block when the result is null, so the error names the missing view. The task is to move the lookup onto androidx.viewbinding.ViewBindings.findChildViewById and to take the layout id from ActivityIds. These are the conventional helpers, and they remove the dependency on the custom ViewFinder. The same swap applies to the sibling bindings: TitleBackBinding, NameItemBinding, IconItemBinding2, WeekItemBinding, CollectItemBinding and the others.

I am keeping the id-assignment, null check and break pattern as it is, along with the cast to TextView and the inflate-then-addView order. I still need to confirm that findChildViewById returns null for an absent child, as the null check assumes, and that ActivityIds.tab_item refers to the same layout resource that LayoutIds.tab_item did. A test should inflate tab_item and check that tvTab is non-null. It should also check that calling bind on a view without tv_tab reports the tv_tab id.